In the recharge dialog's cancel handler in the mining electricity-fee item list fragment, the Bundle passed to the transfer screen is named `bundle2`. There is no first bundle that the suffix sets it apart from, so the name reads as a leftover and confuses readers. Give it a plain name. Behaviour must stay exactly the same.

Inside `onCancel`, the code builds a Bundle with `bundle_flag` set to true, `bundle_source` set to `AppConstants.sourceMiningKey`, and `fragment` set to the canonical name of `TransferFragment`. It then passes the bundle to `vm.startActivity` to open `ContainerBarActivity`. The suffix in `bundle2` implies a second bundle, but within this handler there is only one, so it is noise. I rename the local to `bundle` and update every use in the block: the three put calls and the argument to `startActivity`.

The name lives inside the anonymous listener's method. I need to check that no `bundle` is already declared in the enclosing scope, because the new name could shadow it and a later reader might mix the two up. The keys, values and target activity stay the same, so the extras that reach the transfer screen are unchanged. A test, if one exists, should keep asserting those extras, and it should pass without any edits.